The flattener for link-target store data calls FlatBufferBuilder through one-letter methods such as b, c and a. The same letter can mean "make a string", "open a table", "write a reference" or "close a table" depending on arity. That makes the code hard to read and review. The calls should read by intent, and the output should stay byte-for-byte the same.

Today flatten builds the title string with b, flattens titleWithEntities and descriptionWithEntities through ModelHelper, then opens a five-slot table with c(5). It writes references at slots 0, 1 and 4 with two-argument c, writes the two booleans at 2 and 3 with a, and closes with no-argument c. The trouble is that c is overloaded three ways. A reader can't tell opening a table from adding a reference or finishing without counting arguments. The comment about slot 4 makes this easy to get wrong. The builder now offers descriptive names, and other flatteners and pack methods are moving to createString, startObject, addReference, addBoolean and endObject. I'll switch this file to match rather than add local wrappers, so every call site reads the same way.

This is a pure rename. The slot indices, the order of calls, the null-data path that returns 0, and the rule that all offsets are built before the table opens all stay as they are. I still need to check that each new name maps to the exact overload it replaces, especially the booleans. A test should flatten a sample with both flags set and confirm the buffer matches the current output. It should also confirm that null still returns 0.